The dialog screen that shows sniffing-detected, developer-mode, upgrade and maintenance notices still wires itself up through a mix of stray helper packages and inconsistent method names. Edge-to-edge setup and window-insets handling go through ad hoc wrappers, and the insets callback comes from an unrelated-looking package. The other activities are moving to the standard AndroidX edge-to-edge and insets APIs and to the shared app helpers under their consistent names. This screen should do the same, so the codebase builds against one set of helpers. Every dialog case must look and behave exactly as it does today.

In `onCreate`, DialogActivity locks the orientation to landscape and calls super. It then runs `ScreenSetup.apply(this)`, hooks `InsetsCompat.setListener` onto `theme_bg` with a `d_2(26)` callback, and calls `ActivityTracker.applyWindowStyle` and `applyBarStyle`. It sets the background from `HomeNavigator.backgroundResource`. Each dialog case wiggles the error icon with a `RotateEndAction` end action and wires close and cancel through `DialogClickListener` or, for the upgrade case, `ActionClickListener`. `AppUtils` comes from a bare `common` package. None of this is wrong in behaviour. The problem is that these names live in scattered packages like `actions`, `setup`, `compat` and `io.ktor.http`, and the reason for that is unclear. Sibling activities are moving off them.

The other activities I'm touching now call `EdgeToEdge.enable(this)` right after super. They use `ViewCompat.setOnApplyWindowInsetsListener` with a `DispatchCallbacks` instance carrying a per-screen code, and call `ActivityTracker.setupWindow` and `setupSystemBars`. Their backgrounds come from `HomeNavigator.getThemeBackground`. If this screen keeps the old names, it stays tied to helpers the rest of the app is leaving. So it should move to the same calls. The listeners move to `app.ui.actions`: `ActivityCloseListener`, `CheckLoginClickListener` and `RotateRunnable`. `AppUtils` moves to `app.util`.

I could write small adapters in the old packages that forward to the new ones. That would keep the diff tiny but leave two names for each concept, which is the thing we are trying to remove. Using the AndroidX APIs directly is better. `EdgeToEdge` and `ViewCompat` are the documented entry points, and a wrapper around them adds nothing. So this is a direct rename at each call site with no added indirection.

The integer codes are where I have to be careful. The insets callback gets 26 here, separate from the 25, 18 and 22 the other screens use. That has to stay 26 so the background view gets this screen's inset handling. Each rotate runnable keeps its own code: 1 for sniffing, `defaultFlag` for developer mode, 12 for upgrade and 2 for maintenance. The close and cancel listeners keep theirs too. Sniffing uses 2 and 3, developer mode uses `defaultFlag` and 1, and maintenance uses 4 and 5. The upgrade case still passes `action` with `defaultFlag` and 1. Swapping any of these would quietly change what a button does, so I'll carry them over one for one. The call order also stays the same. The orientation request comes before super, edge-to-edge comes right after it, and the insets listener is set before the window and bar setup. `findViewById(R.id.theme_bg)` needs the hierarchy that exists after super returns.

Other activities and their imports are changing alongside this one. I still need to confirm that `ActivityTracker`, `HomeNavigator` and the `app.ui.actions` listeners really expose these names with the same argument shapes. I should also check that nothing else still imports the old `actions`, `common.AppUtils`, `setup` or `compat` classes before they go away. The rest of the dialog code also uses `AppUtils.dialog`, so the `app.util.AppUtils` class probably holds that same shared dialog field. That needs a look.

A test should open each of the four dialog variants. It should check the title and subtitle strings, with maintenance showing the "temporarily down" subtitle. The yes button and `vw_dialog_bar` should be hidden everywhere except upgrade. It should also check that close and cancel trigger the same outcomes as before. The `theme_bg` background should still resolve to the themed resource, and insets should still be applied to that view.